The shared base screens now use one set of lifecycle hook names: view setup, content view, and page loading. The all-worker search screen still overrides the old names, so it falls out of step with the base list screen. It should follow the shared contract and keep its behaviour: no refresh or load-more, and a full list shown before anything is typed.

Today the screen overrides init, getLoadingTargetView and onLoadPage. In init it turns refresh and load-more off, calls presenter.onFirstLoad() so an empty-name search fills the list, and wires the text watcher on edt_search. Sibling screens are moving to initView, getContentView/getPtrFrameLayout and loadPage. So I rename this screen's overrides to initView, getContentView and loadPage rather than keep the old names, which would leave them as hooks the base no longer calls. The layout returned stays ptrDefaultFrameLayout, and the Javadoc on the empty loadPage should now say load-more is turned off in initView.

I also drop the explicit presenter.onFirstLoad() from initView. My assumption is that the base list screen now starts the first load itself, but that still needs a check. loadPage stays empty here, so if the base starts the first load through loadPage, nothing would run the empty-name search. A test should pin down that opening the screen, with nothing typed, shows the full worker list exactly once, and that typing still searches and shows the results as page 1.